On the report upload screen, if saving the report fails after the photos are uploaded, pressing upload again with the same title and pictures should work. Today the retry misbehaves: picture paths from the failed attempt seem to linger and mix with the new upload's results, so the second save does not go through cleanly. Users expect a simple retry to succeed and show the "上传成功" toast, without having to pick the photos again or reopen the screen.

In ReportUploadActivity the upload button checks the title and dataList, then registers an UploadImgUtil.ImgUpload callback and loops over the pictures to upload each one. onSingleSuccess takes the first returned path and probably appends it to commentPictures, which later feeds the save call. Nothing resets commentPictures when the button is pressed again. After a failed save, the first attempt's paths are still in it, and the retry appends a second set. The list then likely holds twice as many entries, and any "all pictures uploaded" check based on its size probably misfires. I want to confirm that in the callback body. Every picture is uploaded again on each press, so the simplest fix is to clear commentPictures right before registering the callback, next to the existing ordering comment, and extend that comment to say why. Keeping the old paths and skipping re-uploads would need per-picture tracking and is not worth it here.

The test needs Session and ShadowLog. It logs in, opens the activity for that user, sets a title, picks two photos, and uses Session.post to /debug/fail to make InsertArchives.ashx fail. It then clicks upload and waits until the "--insertArchives--" tag is logged, which probably happens in the save path, so the failed attempt is known to be finished. A second click must then end with the "上传成功" toast.